When the poem/reply screen sits as a tab in the main screen and the user switches account or changes password elsewhere (for example under "我"), new replies are still posted under the old account. The screen should always act as whichever account is currently logged in when the user comes back to it, so replies get the right author.

Right now the activity reads mUserName, mUserId and mUserPasswd from the "PN" SharedPreferences exactly once, in onCreate, right after mSp and mEditor are set up. It falls back to "游客" when the name is empty and to id "5" when there is none. As a tab the activity probably stays alive while the user logs in as someone else, so those fields go stale. Posting a reply then uses the old identity.

I'll move that read into an onResume override and keep mSp's setup in onCreate. onResume always runs after onCreate, so mSp is ready, and it runs again every time the tab returns. The fallbacks stay the same. Other code that reads these fields before the first onResume probably needs a check. The test should build the activity and log in a different account. It should then pause and resume the activity, post a reply, and confirm the new row starts with the new account's name.